Work posted to the main thread goes through a generic runnable that is picked by an integer code, such as `PreparedRunnable(14, context, dialogRunnableWrap)` for the video-editor recover dialog. Readers cannot tell from the call site what will run. Each call should state its action directly, with the same behaviour and threading.

Today VideoEditorUtil hands `new PreparedRunnable(14, context, dialogRunnableWrap)` to `HandlerThreadUtil.runOnMainThread`. The comment says the dialog is built later on the main thread from this wrap. The integer 14 selects a branch inside the shared runnable, so the call site hides which method actually runs. From this file I can only infer that case 14 builds the recover dialog. I need to check the dispatch code in PreparedRunnable to confirm case 14 routes to the same recovery-dialog logic, and that it passes context and the wrap in the same order. I'll replace it with a lambda that calls `showRecoverDialog(context, dialogRunnableWrap)`. This keeps the posting on the main thread and the deferred construction exactly as before. After that, the import of PreparedRunnable is unused and goes away.

Other call sites (ExposureIndicator, ClipsReviewPage, HintTipsTextureVideoView) are being converted in the same way. Once nothing refers to PreparedRunnable, its remaining cases can probably be deleted, but that still needs a look across the project. `showRecoverDialog` must exist and be reachable from this class, either added here or adapted from case 14's body. A test should check that the dialog is still shown only once the main-thread post runs, not synchronously. It should also check that it receives the same context and wrap.